The method that commits a pending table cell edit is named `__garbage_stop_editing` on `CHTabela` and `CBData`. The name is misleading and inconsistent with `CBTabela.stop_editing`, even though validation and page clearing depend on it. I want it named `stop_editing` everywhere, with no change in behaviour.

`CHTabela.__garbage_stop_editing` stops the cell editor when the JTable is editing. The static `CBData.__garbage_stop_editing` commits Grupo's edit and cancels whichever field the input verifier has mid-edit. In this class, `validarFreg` and `validar` call the handler's version first, so an uncommitted cell is included in the checks. The name wrongly suggests dead code, and it clashes with `CBTabela.stop_editing`, which already wraps the same call. Renaming is the right fix rather than deleting the method or adding an alias, because every caller really needs it.

The rename has to happen at every call site together: here, in `CBTabela.stop_editing`, in `CBTabela_QInv.validar`, in `fmeFrame.limpar_pagina`, and inside `CBData`'s own clearing code. Any other reference will fail to compile, so a full build is the check. A test should pin down that running `validar` while a cell is still being edited validates the value that was just typed in.